The ruler screens do not build: the adjust view and the ruler activity report values through method names that do not match the audio-level listener they use. The adjust view should report its touch value through that shared listener so the ruler and its calibration screen compile and work again.

AdjustView holds an AudioLevelListener as valueListener. On ACTION_MOVE and ACTION_UP it copies the field into a local, null-checks it, and calls onValueChange with lastTouchY divided by 86.5 and cast to int. The ruler activity overrides onValueChanged, which is another name again, and the new indicator view calls onAudioLevel. The listener's single method is probably onAudioLevel, so the names onValueChange and onValueChanged do not resolve. I will check the interface to confirm that before relying on it. The simplest fix is to call onAudioLevel in both AdjustView branches. I will not add a second method to the interface, because that would leave three names for one callback.

The value stays the same: the same division, the same int truncation and the same null guard in both places. RulerActivity needs its override renamed to match. Its obscured click-listener helpers go as well, and explicit lambdas replace them. I will also look for any other implementers of AudioLevelListener. A test should check that a move and a release on AdjustView both call onAudioLevel with (int)(lastTouchY / 86.5), and that a missing listener causes no crash.